Several activities carry noise that makes them harder to read. Temporary variables are assigned and then immediately emitted. Casts repeat types the compiler already knows. The code should read directly, with no change in behaviour, so later edits to these save and render paths are less error-prone.

In StickerPhotoActivity the background task renders rlImage through ImageUtils.view2Bitmap. It stores the result in a local bitmap variable and then passes that to emitter.onNext. The local adds nothing, so I can pass the call result straight into onNext. The same shape appears in the other activities that render a view or save to the album, so I'll tidy those the same way. In onItemClickCallback, the item from mStickerAdapter.getItem(position) is explicitly cast to StickerBean before reading resId. That cast is probably redundant because the adapter is typed for StickerBean. I need to confirm the adapter's generic parameter before I drop it, otherwise this won't compile.

The behaviour has to stay the same. The same bitmap is emitted, and each tap still decodes the resource and adds a new sticker, so repeated taps still stack copies. The FilterPhotoActivity Context cast goes in the same pass, along with its now-unused import. A compile check matters most here. Beyond that, a quick manual test should be enough: save the image, and add a sticker.